The expandable AppLovin native ad is wired to the AdMob expand-native listener, which takes an AdNativeExpand and an Activity and handles AdMob failures. AppLovin load results therefore never reach the expand object or the caller's ShowAdsListener. The loader should also be tied to the activity, as the interstitial is.

Right now AppLovinNativeExpand builds its MaxNativeAdView, creates a MaxNativeAdLoader from getAdId() alone, and hands it a NativeExpandAdListener. That class is the AdMob AdListener for AdNativeExpand. On failure it falls back to Pangle. It is not a MaxNativeAdListener and does not take this class or a ShowAdsListener, so the wiring is wrong. I want a separate MAX listener, NativeExpandMaxAdListener, rather than bending the AdMob one. The AdMob class owns the AdMob-to-Pangle-to-AppLovin fallback chain, and merging the two SDKs' callbacks into one class would tangle them.

On load, the new listener destroys any earlier nativeAd through adLoader before storing the new one. It then sets loaded and reports COMPLETED. On failure it clears loaded and reports FAIL. That means nativeAd, adLoader and loaded on AppLovinNativeExpand must be reachable from the listener's package, which I still need to check. I also pass the activity to MaxNativeAdLoader, the same way ApplovinInterstitial and AppLovinNativeManual do. A test should confirm that a successful load gives COMPLETED and keeps the ad, that a reload frees the earlier ad, and that a failure gives FAIL with loaded set to false.